The SDK's core helpers carry opaque single-letter names. The logger accessor on SakashoSystem is called `h()`. The request builder methods on SakashoRequest are overloaded `a`/`b` variants, so path, method, body and send all look alike at call sites. Code such as JsonResponseHandler is hard to read and easy to misuse. I want these helpers to have descriptive names, with every caller across the SDK updated, and no change in behaviour. Reviewers should be able to tell what each call does without looking up its definition.

Right now JsonResponseHandler calls `SakashoSystem.h()` at the top of `onSuccess`, `onUnexpectedResponse` and `onFailure`. It also calls it in the JSONArray branch and in both JSONException catch blocks. The return value is discarded, and from the name alone a reader cannot tell what it is. I believe it returns the SDK logger, so I'm renaming it to `getLogger()`. The same opaque style appears on SakashoRequest. There, `a(String)` sets the path, `a(int)` sets the method, `a(body)` sets the body, and `a(callback)`/`b(callback)` send. That makes chains like `.a("/v2/virtual_currency").a(1).a(...).a(...)` unreadable. Overload resolution also hides which `a` is being called.

I'm doing a straight rename rather than wrapping the old names with new aliases. Keeping both would leave two spellings in circulation, and the opaque ones would keep spreading. That means every caller has to move in the same change. That includes this handler, NativeLibraryLoader, the login callbacks, PaymentApiSetupListener, CurrencyPurchase and CachedResponseMerger, plus any other files that still call the old names. In this file only the logger call changes. The error codes, the `(byte) 0` arguments, the constructed-but-unused RuntimeException and the parse flow all stay exactly as they are.

I need to be careful with the overloaded pairs. `b(callback)` becomes `sendWithoutRetry` and `a(callback)` becomes `send`. `b()` and `b(int)` map to `getSessionId` and `setSessionState`. Mixing these up would compile but change behaviour. A full build is the main check. After that, a test of request dispatch and login session flow should confirm that the retry and non-retry paths are unchanged.